The event log list in the NonWidgets package is still built on the old eventlog package API (EventLogManager and its listener and record types) and on the old details fragment type. Elsewhere, event logging now goes through EventLog2, and the event log details screen uses a renamed fragment. Until this class follows, it will not compile against the rest of the app. Its behaviour must not change: it still registers for live events for as long as it lives and still loads the recent events.

Right now this EventLog class gets its listener and record types from shared.MobileVoip.eventlog. It calls the static EventLogManager.addListener in the constructor, EventLogManager.removeListener in finalize, and EventLogManager.loadRecent in loadEvents. It holds an EventLogFragment as its details fragment. EventLog2 now lives directly in shared.MobileVoip, with EventLogListener, EventRecord and EventType as nested types. It is reached through EventLog2.instance, and the other EventLog activity and VoipBaseController already use it that way. So the fix is to point the imports at the nested types and send all three calls through the singleton. I could keep a static facade instead, but the rest of the code already goes through instance, so this class should match. The details fragment type becomes EventListDetailFragment, and the constructor parameter changes with it.

The lifetime rules stay the same. The listener is registered in the constructor and removed only in finalize. loadEvents still replaces the list, and later events are prepended to the new one. Any other class that still builds this with the old fragment type or imports the old eventlog package needs a look. A test should check three things: constructing this registers with EventLog2.instance, loadEvents returns what EventLog2.instance.loadRecent gives for maxEvents, and a posted event reaches the list.